Importing a certificate fails silently today: if copying the file goes wrong, the user sees nothing and may be left with a partial file on disk. A failed import should be reported to the user in an error dialog, should not leave a half-written copy behind, and should not leave a certificate path set.

Right now copyStream copies the source into the target file in 2 KB chunks and catches every exception with an empty block. The caller, the method annotated with @AfterPermissionGranted(19017), also wraps its work in a try with an empty catch. So an I/O error during the copy vanishes twice. The user gets no feedback, and a truncated target file can stay on disk. Depending on where certificatePath was set, it may even point at that broken copy.

I'll make copyStream delete the target on failure and rethrow the exception wrapped in a RuntimeException. The caller can then be the single place that handles it: it clears certificatePath and calls SurferUtils.showErrorDialog with context3 and String.valueOf(e.getMessage()). The String.valueOf guards against a null message. I'm not adding dialog logic inside copyStream, so it stays a plain helper with no UI. Because the message comes from the wrapping exception, it will probably include the wrapped exception's class name. The source stream is still not closed in copyStream, and the output stream is still not closed when a write fails. Both doc comments need updating. A test should check that a throwing input stream leaves no target file, leaves certificatePath null, and shows the dialog.